The repository classes still fetch the access token and default locale through getter-style calls such as AccountUtils.getAccessToken(), while other code, including parts of this file, already reads Singletons.defaultLocale as a property. The accessors are meant to be read as Kotlin properties, and the mixed styles are inconsistent and probably keep the build from compiling once the accessors change shape. All repository and service call sites should read the token and locale as properties. Requests must behave as they do now: the same Bearer header, the same locale, and the token taken when each method is called.

In the fidelity repository, postRedeem, getQrCode, getCoupons and getHistory each build a "Bearer …" header by interpolating AccountUtils.getAccessToken() at call time. They pass Singletons.defaultLocale, already read as a property, and then call the service. The comment on postRedeem says the token is read when the method is called, not when the request goes out. The need comes from AccountUtils probably now exposing the token as a Kotlin property, accessToken. Singletons already appears to work this way, and the order, content and establishment code is moving from getDefaultLocale() to defaultLocale in the same pass.

I am changing each call site to read the property. The other option is to keep a getAccessToken() function beside the property as a shim. That leaves two ways to read one value and keeps the inconsistency the change exists to remove, so I am not doing it. Behaviour should not change. The interpolation still runs when the method is called, so a token refreshed later still does not affect a request already built. Whatever the property returns is placed after "Bearer " exactly as before, so an empty or missing token behaves the same as it does now, assuming the property returns the same value the getter did.

The same edit is needed in OrderRepositoryImpl, UserRepositoryImpl, ContentRepositoryImpl and the default locale argument in EstablishmentService. Any remaining callers still need a look, especially Java code, which would use a generated getter rather than the Kotlin property. A test should check that each fidelity call sends exactly "Bearer " plus the current token along with the default locale, and that the token is captured when the method is called rather than at subscription.